The order cost details screen binding no longer lines up with its abstract binding class. It refers to a cost text view and a title bar include under names that probably no longer exist there. It also lacks the field-change callback every data binding must provide. As a result it probably does not build. The price rule text should still run the view model's refresh command when tapped, and the title bar include should still be bound, invalidated and checked for pending work along with the screen.

Today `OrderCostDetailsBinding` reaches into its parent for `costText` and `titleBar`. It clears the cost text's tag, registers the title bar as a contained binding, wires `refreshCommandVmRefreshCommand` to the text through `ViewAdapter.onClickCommand` when bits in 0x6L are dirty, and forwards `executeBindings`, `invalidateAll` and `hasPendingBindings` to the title bar. The parent probably now exposes these views as `tvPriceRule` and `includeTitleBar`, which look like names derived from the layout ids. Callers elsewhere may use those same names, so I rename the references here rather than renaming the parent's fields back. The class also never overrides `onFieldChange`, which `ViewDataBinding` requires. The sibling bindings already implement it. This layout observes no fields, so returning false is correct.

The logic itself stays the same. The dirty-flag masks remain as they are, including 0x4L in `invalidateAll` and the 0x6L check before attaching the click command. The include is still invalidated and executed together with the parent, and `hasPendingBindings` still reports pending work in the include. I still need to check any other code that reads `costText` or `titleBar` on this binding. A test should inflate the layout, set a view model, and check two things: tapping `tvPriceRule` fires the refresh command, and `includeTitleBar` has its bindings executed and counts toward `hasPendingBindings`.